The ad managers (GDT, AnyThink, Kwad, Pangle and probably others) take their user-facing error texts from the `AppConfig2` singleton. This covers unknown app id, unknown post id, unknown ad, missing context, init error and play error. The name says nothing about what it holds, so anyone looking for where ad error copy comes from has to guess.

These texts should come from the text-configuration holder instead, so all displayed wording lives in one clearly named place. Behaviour must not change: the same callbacks, codes, channel ids and check order.

Every early-exit guard in `GdtAdManager` follows one pattern. It checks `AdConfig.appSecret`, then the post id, then `checkAllowed`, and in some methods whether the activity is null or finishing. When a guard fails, it reports to the listener with code 0 and a message from `AppConfig2.getInstance().getConfig()`, via `getAd_unknown_appid`, `getAd_unknown_postid`, `getAd_unknown_context` or `getAd_unknown_ad`. The reward path uses `onChannelError("4", 0, …)`, and everything else uses `onError(0, …)`. The same pattern repeats in the AnyThink, Kwad and Pangle managers. Those also use `getAd_init_error`, and `getAd_play_error` through `String.format`.

Nothing is broken at runtime. The problem is where the strings live. `AppConfig2` is an unclear name for what is really a bag of display text, and `TextConfig` is the holder meant for that wording. I want every ad manager to read its messages through `TextConfig.getInstance().getConfig()`, exposing the same getter names. Then the call sites only change their receiver.

I could hide the lookup behind a small helper in `AdGuard`, since most managers extend it. That would cut the repetition. But `AnyThinkAdManager` does not extend `AdGuard` as far as its declaration shows, so a helper there would not cover every call site. It would also turn a mechanical swap into a structural change. The narrow swap keeps each call site readable and easy to check against the old one. Deduplicating can be a separate step.

The details to preserve are the ones easy to disturb by accident:
- In `loadBanner`, the activity check runs before `checkAllowed`. In `loadInterstitialAd` and `loadExpress`, it runs after.
- `showInterstitial` calls `clearInterstitial()` after reporting an unknown ad.
- The express load callback reports an unknown ad only when no usable ad is returned.
- The Kwad and AnyThink play-error paths still format the configured text: Kwad with the error code, AnyThink with an empty string.
- The Kwad comment about an empty result keeping the listener attached still describes that path.

I am not touching any of these orderings or arguments, only where the text comes from.

Beyond these managers, I need to update the imports in every touched file. I also need to search the project for any remaining `AppConfig2` reads of ad error getters, since further files reference it. Whether `AppConfig2` can then be retired depends on its other uses, which still need a look. `TextConfig` must be populated at the point `AppConfig2` used to be. Otherwise a manager called early could get an empty or null string where it used to get text. That initialization order needs checking.

A test should pin down a few behaviours:
- With `AdConfig.appSecret` empty, `showSplash` calls `onError` with code 0 and exactly the string `TextConfig` returns for `getAd_unknown_appid`.
- `showRewardVideo` reports through `onChannelError` with channel "4".
- An empty post id yields the unknown-post-id text.
- In `loadBanner`, a finishing activity yields the unknown-context text before `checkAllowed` is consulted.

Stubbing `TextConfig` with distinctive strings would show that each path reads the new holder and not a stale one.